Every DataModelListAdapter subclass has to keep two private layout-id fields and then write getter overrides that only return them. That is needless boilerplate in each adapter. Adapters should be able to declare their data and empty layout ids once, as properties, with no getter overrides.

StaffStartCoordinateListAdapter has private dataLayoutResourceId and emptyLayoutResourceId fields that are assigned in its constructors. It then overrides getDataLayoutResourceId() and getEmptyLayoutResourceId() just to return them. Other adapters follow the same pattern, some with multi-line getter bodies. The getter-style abstract members on DataModelListAdapter are probably why this happens. Once the base declares abstract Kotlin properties instead, each subclass can override the property directly, and the pass-through methods disappear.

In this file the two fields become override vals with no initializer. They must stay definitely assigned in every constructor path, as they are today. The base class probably reads them lazily at view creation, so initialization order should not change, but that needs a look. Every subclass has to switch together, including the popular tag selector, coupon grid and item detail spec adapters. Accessors such as getBinding() on holders likely move to property syntax as well. A test should check that data rows and empty rows still inflate the expected layouts.